When the system recreates the user extras screen, for example after rotation or after the process is restored, it forgets that it was opened from the store. It also hides the collect button even when extras are already loaded. The screen should keep its store context across recreation, and it should show the already-loaded items instead of an empty or partial view.

Right now newInstance puts fromStore only on the field and leaves the arguments Bundle empty. The field's doc comment even says that a framework-recreated instance starts with false. onCreate reads getArguments() into savedArgs but does nothing with it. So after recreation fromStore is always false, whatever the caller passed. The fix is to store the flag in the arguments and read it back in onCreate, because the framework restores arguments and does not restore plain fields. I keep the current field value as the default in getBoolean and guard against null arguments, so a fragment built without newInstance still behaves the same. I'll update the comment to match.

In the view setup the code always hides collect. If userExtras already holds items, for example because the view is being rebuilt while the fragment instance survives, that leaves the list unbound and the button hidden. I'll call setItems when userExtras is non-empty and hide collect only otherwise. Tests should check that fromStore survives recreation from the arguments, and that existing extras are shown again on view recreation.